Several screens set and test view visibility with bare integers, such as 0, 4 and 8, instead of the named Android View constants. Comments then have to explain that 0 means visible and 8 means gone. This makes the response handlers, click listeners and adapters harder to read and easy to get wrong during edits. The visibility handling should read in terms of the platform's named states. Behaviour must stay exactly as it is today.

In this response handler the card issuance branch checks whether cardTypeTv is showing by comparing getVisibility() with 0. That decides whether the label text or the stored cardTypeName goes into the intent. The KYC branch hides loadingView, placeholderView and, on error "942", contentLayout by passing 8. A comment beside the card type check and beside the two loading views translates the number, alongside the logic it explains. The magic numbers are the whole problem. View.VISIBLE is 0 and View.GONE is 8, so using the named constants compiles to the same values and changes no behaviour. I only need to import android.view.View, since the file imports ViewGroup but not View. I'm replacing the literals rather than adding local helper constants because the platform already names these values, and the same pattern appears in sibling classes: OneTimePaymentsClickListener, MtnSelectionListener, and MultiLayoutAdapter, where 4 is INVISIBLE.

Once the constants say what they mean, the translation comments are redundant. I trim them and keep the parts that explain logic, such as which text is sent and that both loading views hide when any body arrives. I have to be careful to map each number to the right constant, especially 4 to INVISIBLE and not GONE, because the adapter keeps the logo's space. Tests should pin down that the existing flows are unchanged: the intent gets the label text when the label is visible, and both loading views are GONE after a non-null body.